Remote Config values fetched at startup are not what the app reads right away. The callback that reads the ads list fires after the fetch but before the fetched values are activated. The first launch after a config change therefore still uses stale or default values. We want the callback to see freshly fetched values whenever the fetch succeeds. When it fails, it should still run with the active or default values.

Right now the code calls mFirebaseRemoteConfig.fetch(0) and attaches a completion listener that calls Keys_FirebaseConfig. Inside that method, if the task succeeded, it calls fetchAndActivate() without waiting on it. Then it immediately reads P_FETCH_ADS_LIST with getString. So the read races an activation that hasn't happened yet, and the values read are whatever was active before. The second fetch inside fetchAndActivate is also redundant.

I'll chain activation onto the fetch with onSuccessTask, so the task the listener observes finishes only after activate() completes. Its type becomes Task<Boolean>. I'll drop the fire-and-forget fetchAndActivate from Keys_FirebaseConfig. I'm not switching to fetchAndActivate() outright because that would lose the explicit zero-second cache interval. If the fetch fails, onSuccessTask propagates the failure, the listener still runs, and the read falls back to active or default values. That keeps the "callback always runs" promise. The raw-typed listener cast stays as is. Other callers of Keys_FirebaseConfig probably need a look, since it no longer activates anything itself. A test should check that the callback reads newly fetched values after a successful fetch, and still fires on a failed one.